The support screen and its neighbouring fragments (the love/share screen, the about preferences and the rate dialog) call the AppCompat and support-fragment APIs through short, unclear names: a host type `g_2`, `h()`, `f()` and several overloads of `a()` and `b()`. Nobody can tell from reading it whether a call sets the toolbar title, begins a transaction, adds a fragment, commits or dismisses. These calls should use the documented support library API names, so the code can be read and maintained and compiles against the standard library. Screen behaviour must stay the same.

Right now `SupportFragment` keeps its host in a field of type `g_2` and casts to it in `onAttach`. In `onCreateView` it calls `setSupportActionBar(toolbar)` and then `h().b(true)` and `h().a(...)` with the support title string. Each of the three buttons builds a transaction with `f().a()`, calls `a(R.id.container, ...)`, calls `addToBackStack` with a tag, and finishes with `a()` again. So `a()` means one thing on the manager and another on the transaction, and the bare no-argument `a()` is what ends the transaction. Reading the surrounding usage, `g_2` is the AppCompat activity, `h()` returns the support action bar, `b(true)` enables the up arrow, `a(String)` sets the title, `f()` returns the support fragment manager, and the transaction calls are `beginTransaction`, `add` and `commit`.

The fix is to rename each call to its real support API name: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`. I'm not wrapping any of this in helpers, even though the three button cases repeat the same four steps. That change would go beyond naming, and keeping the structure line-for-line makes it easy to check that behaviour is unchanged. I'll also update the comment about the `ClassCastException` so it names `AppCompatActivity` instead of `g_2`.

The overloads are the risky part, because the same name maps to different methods depending on the receiver and the arguments. In `SupportLoveFragment`, `a(prev)` on a transaction means `remove`, not `add`. In `RateDialogFragment`, a bare `a()` on the fragment itself means `dismiss`, and on a transaction a one-argument `a("tag")` means `addToBackStack`. In `AboutPreferencesFragment`, the chained call `a().a(...).a("...").a()` becomes `beginTransaction().add(...).addToBackStack(...).commit()`, and the manager type `n` becomes `FragmentManager`. I have to resolve each call from its receiver and argument shape rather than by blind replacement. The remaining files that reference these names still need a look too, since the build will only pass once all of them agree.

For testing, I'd want the following pinned down. Opening the support screen shows the support title with a working up arrow. Each button adds the right fragment to `R.id.container` under its back-stack tag, and back pops it. The dislike path still passes 1 to `SendSuggestionFragment` while the love screen's suggestion passes 0. The social dialog flow still removes an existing "SocialDialogFragment" before showing a new one. The rate dialog still dismisses itself after each answer and on close.